Several methods in DebugUtil put a value in a local variable and then return it on the very next line. Examples are getAvailableDisplay and the file lookups that match an IFile by name. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their value directly, with the same behaviour.

In DebugUtil, getAvailableDisplay assigns Display.getDefault() to a final local and returns it. The two search loops do the same kind of thing. When a resource is an IFile whose name matches case-insensitively, they cast it to IFile, keep it in a local named advplFile, and return that local. None of these locals is used anywhere else, so they only add lines and draw "immediately returned local variable" warnings. Inlining the expression into the return statement gives the same result. The cast stays, and the equalsIgnoreCase check, the IFolder recursion and the loop order are untouched.

The same cleanup is being done in the launcher cache, debug server and debug target classes, so the style stays consistent across the module. I am not changing any logic or signatures, so callers need no changes. A test needs little beyond the existing behaviour: a name lookup should still return the matching file regardless of case, and getAvailableDisplay should still return the default display.